Test doc comments in the birth-confirm tests begin with an "F7:" tag. The tag means nothing to a reader and is likely to go stale. Each comment should simply describe the behaviour under test in plain words, matching the style of the other test files.

The KDoc on BirthConfirmTest and on refusedYearKeepsTheScreen both start with "F7:". That prefix ties the comments to some external feature numbering that the code does not explain. The sentences that follow already describe the behaviour on their own. The first covers confirming the preselected birth year, the dialog showing the age, the server storing it and the screen closing. The second covers a refused year not being saved, its message showing and the screen staying open. So I drop the label and keep each sentence, capitalising its first word. I don't rewrite the sentences, because they still match what the tests assert.

Other test files probably carry the same kind of tag, so I'll check them and strip those too, to keep things consistent. This touches comments only. No test logic, assertion or behaviour changes, and nothing new needs testing.